When "Perform SIM Switch" runs with no number given, the client uses the phone's own line number. Some phones don't know their own number. In that case the switch should still go ahead with an empty number, so that the gateway's answer reaches the user. Today the request doesn't work properly when the number is unknown.

Right now performSimSwitch passes telephonyManager.getLine1Number() as the message 19 payload whenever the caller's number is empty. getLine1Number returns null on devices that don't know their own number, so the handler gets a null object where it expects a string. The later steps probably build the HTTPS request or a dial string from it, and they'd then either fail or send the literal "null". I'd rather normalise it right here than add null checks in every branch that message 19 feeds. Objects.toString with a default of "" keeps the known-number path exactly as it is and maps only the null case to an empty string. That also matches the documented meaning of an empty number, so I'm extending the Javadoc to say it stays empty when the phone doesn't know it.

The test should set Line1Number to null and enable "SIM Switch via HTTPS". It should then trigger the switch through message 14 "Perform SIM Switch". It needs to pin two things: the gateway request ends with an empty gsm= parameter, and the gateway's "Invalid GSM number" reply is shown in the alert. The manual call path with a null number may need a separate look.